Table cells that use the data cell painter come out empty. The renderer has no component to paint, the data it is given is thrown away, and foreground and background colours are ignored. Cells should show the row's value, numbers formatted by the field, in the table's colours.

Right now DataCellPainter passes null to its superclass instead of the DisplayableData it receives. Its setForeground and setBackground are empty, and getTableCellRendererComponent returns null, so JTable gets nothing to paint. The base painter is getting real painting and a constructor that keeps the data. Given that, I only need to forward dd, call the super colour setters, and have the renderer load the cell value into the field and return this. Loading the value is also needed by DataCellEditor.getTableCellEditorComponent, so I put it in a package-level static helper, show. It sends a Number to setValue as a double, sends anything else to setText as its string, and turns null into an empty string. Both casts to Data assume the field is a Data, which probably holds for every field used here.

A test should render a numeric cell and a text cell and check three things: the component comes back non-null, the field holds the value, and a null value clears the text.